TomorrowFragment's item-click handler still calls the old tracking helper and the old adapter watch-count getter. The shared tracking utility and the live list adapter now expose different APIs, so this fragment no longer matches them and probably no longer compiles. Tapping a live should keep posting the same tracking event and pass the same data to the detail screen.

When a live is tapped, the handler reads tomorrowList[index]. It wraps a tracking event built by TrackUtil.buildEventWithId("ddqZbDetail", "哚哚抢爆品直播", data.id) in an EventBusBean with code 100000 and posts it. Then it opens DdqLiveDetailActivity with the bean, the status and tomorrowAdapter.getWatchNum(). Across the other screens, tracking now goes through TrackUtil.TrackEvents.buildEvent, and an id is passed with an explicit "id" key, as YesterdayFragment does. My guess is that the helper this fragment uses is gone from TrackUtil, and that the adapter now exposes a watchCount property in place of getWatchNum(). Both still need a look.

I'll switch this handler to buildEvent with the "id" key, matching YesterdayFragment, and read watchCount. I'll leave the rest of the flow alone: the index still has to lie within tomorrowList, and the event still posts before the activity starts. A test should check that the posted bean carries code 100000 and an event holding the id under "id". It should also check that the intent carries "bean", "status" and the adapter's watch count under "watchNum". Other callers of the old helpers still need updating.